This class is full of bare numeric literals whose meaning lives only in the comments next to them: a huge negative long used as the "time unset" marker, a negative float used as "no line set", small integers for extractor file types, a package-manager flag, a log priority and a frame-retrieval option. Anyone reading or changing the extractor selection or timing logic has to decode each number by hand, and a wrong digit would go unnoticed. I want these values written as the named constants the platform and the player library already provide. Runtime behaviour must not change at all.

Right now FormatHolder writes -9223372036854775807L wherever it means "time unset". That includes the FORWARD_SEEK and BACKWARD_SEEK headers, the early return when a TimeInfo position is unset, and the presentation-time fallback. The comments have to explain that this is Long.MIN_VALUE + 1. The cue loop compares cue.line against -3.4028235E38f. The mime-to-extractor switch assigns plain ints from -1 to 13. getPackageInfo is called with 128, LogConfig.log gets 3, and getFrameAtTime gets 2. Every one of these is correct, but it is readable only through the comment beside it.

The player library already names most of these values. C.TIME_UNSET is exactly Long.MIN_VALUE + 1. The FileTypes constants cover the switch: UNKNOWN is -1, AC3 0, AC4 1, AMR 3, FLAC 4, FLV 5, MATROSKA 6, MP3 7, MP4 8, OGG 9, PS 10, TS 11, WAV 12 and WEBVTT 13. The Android values have names too: PackageManager.GET_META_DATA for 128, Log.DEBUG for 3 and MediaMetadataRetriever.OPTION_CLOSEST_SYNC for 2. The float I can write as -Float.MAX_VALUE. I check each mapping against the existing case arms before replacing anything, so every case keeps the same number.

I could declare private static finals in this class instead. But that would just move the magic numbers to the top of the file and create a second definition that could drift from the library. There is also a type link to respect. inferredContentType from ContentTypes.infer is compared against both -1 and fileType, and both values go to ExtractorRegistry.addExtractorsFor. That tells me they share the file-type domain, so FileTypes.UNKNOWN is the right sentinel for the inferred check as well, not only for the switch. For the cue line I keep -Float.MAX_VALUE rather than a cue-specific unset name. It probably matches the library's dimension-unset value, but the plain expression makes the comparison obvious without anyone looking it up.

The edge cases are all about exact equality. The unset check in the sample path and the nested ternary must still compare against the same long. That keeps the durationUs == Long.MAX_VALUE branch passing the unset marker through, and keeps the 1000 + 500 = 1500 case unchanged. The float comparison is an exact == against the same bit pattern, so -Float.MAX_VALUE behaves the same. The switch stays an int switch on mimeIndex, and only the assigned values get names. The default arm and the non-header else branch both still produce -1 through FileTypes.UNKNOWN.

Beyond the substitutions, I need imports for C and FileTypes. android.util.Log is already imported. Whether PackageManager and MediaMetadataRetriever are imported in this file still needs a look. The comments also need rewording so they describe the named constant instead of translating a number. The class doc keeps its note that C.TIME_UNSET is Long.MIN_VALUE + 1, because the methods explain the marker that way. I also want the "audio/mp3" and "audio/x-wav" trace comment in the switch updated to name FileTypes.MP3, FileTypes.WAV and FileTypes.MP4.

A test should show that behaviour is identical. Feeding "audio/mp3" should select the MP3 extractors and "audio/x-wav" the WAV ones. Indexes 5, 13 and 16 should all map to MP4. An unknown type should add no header extractors, and a known inferred type that differs from the header type should still be added once. On the timing side, an unset position should drop the sample. An unset position with durationUs equal to Long.MAX_VALUE should emit C.TIME_UNSET. A known position of 1000 with an offset of 500 should emit 1500.